The weather screen test checks only the city name and the current temperature for the chosen city. It never checks that the screen shows that city's own life indices and seven-day forecast, or that the trend chart draws. A regression there would go unnoticed.

Today WeatherActivityTest picks 深圳 and waits for weather_temp to read "24". It checks that weather/all was sent with city 59493, then goes straight to the pull-to-refresh part. Nothing covers the life-index fields, the seven-day highs, or the trend view. A mix-up such as showing another city's indices, or a chart that throws once real data is present, would still pass.

Right after the city check I want to assert the UV and traffic indices ("中等", "较好"). I also want to compare weather.tempHigh to the seven highs in order, which pins both the count and the values. For the trend, Robolectric does not render a real screen, so the most I can do is call draw on weather_trend with a Canvas backed by a 720×400 bitmap and require that it does not throw. That needs the Bitmap and Canvas imports. The expected strings and highs depend on the stubbed weather/all response, which probably needs a look. The activity code may also need work so that tempHigh is readable from the test.